The navigation controller handed around the app is typed as `PurchaseState`, a billing-sounding name, even though it is only used to navigate and go back. This is misleading for anyone reading screens, callbacks and the banner/paywall code. Wanted: these call sites refer to the real navigation controller type and call its own navigate and back methods, so the code reads truthfully.

Right now `ActionCallback` variant 1 keeps a `PurchaseState` in `extra`. After it dispatches a `SelectDeviceAction` for the chosen `DeviceInfo`, it calls `DeviceNavigation.goBack` on that `PurchaseState`. The same object is pulled from `BillingLocals.LocalNavController` in the banner and paywall code. Other files use it for `navigate`, back navigation and a back-stack flow. So it is really the nav controller under a misleading name. The fix is to type it as `NavHostController` and call `popBackStack()` on it directly, rather than going through the `routing.DeviceNavigation` helper. That lets me drop both that import and the `PurchaseState` import. I'm keeping `extra` as a plain `Object` with a cast, because this class shares fields across variants.

The constructor signature changes, so every caller that builds this variant has to pass a `NavHostController`. That probably means the device-picker screen, which still needs a check. The sibling classes switch in the same sweep: `ConnectionTask`, `ListItemContent`, `RatingScreenContent`, `BannerAd`, `PaywallComposables` and `DelayedDebugCheck`. The behaviour I want a test to lock in is this: selecting a device fires `SelectDeviceAction` with that `DeviceInfo` first, then pops the back stack exactly once.